The HomeViewModel extension functions that fetch data and post it to LiveData are named like getters (getStaticBrabevexHome, getRentHome, getProfile and others), although they return nothing. That misleads readers and callers. They should be named for what they actually do, loading and posting state, and the call sites should match.

Today getStaticBrabevexHome fetches a fixed layout through HomeNetworkDataSource. It posts either the converted success state or a UiState.Error to _homeData, and it returns Unit. The name "get" suggests a value comes back, and it sits next to data-source methods such as homeDataSource.getLayout and getProfile that really do return results, so the naming blurs which layer does what. I'm renaming it to loadStaticBrabevexHome. The sibling extensions (buy home, static rent home, rent home, profile) get the same "load" prefix so the set stays consistent. Every caller, probably in HomeViewModel or the fragments, needs updating too.

While I'm here I'm dropping the named arguments errorCode and errorMessage in the UiState.Error call so it uses positional arguments throughout. The third string argument is already positional, and naming only some of the arguments reads unevenly. With positional arguments the parameter order of UiState.Error matters, so I still need to check that statusCode and message land in the right slots. A test should call the renamed function with a failing data source and assert that _homeData holds an Error with that status code, message and the "We are unable to load this page." text. A second test should cover the success path.